Asset lookups in AssetManager still read the session preferences' separate primary, assigned and vehicle id getters. The rest of the app now uses the single vehicle asset id when it asks preferences which vehicle a driver is on. The assigned asset, the primary asset and the copying of assignments between sessions should all follow that same value, so every screen and sync path agrees on the driver's vehicle.

Today copyAssetAssignments copies getPrimaryAssetId, getAssignedAssetId and getVehicleId one by one from the source session's preferences to the target's. It then makes the target the foreground session. getAssignedAsset and getPrimaryAsset each resolve their own id through assetProvider.findById. Other callers, such as DriverStatusPublisher and DriverHistoryEditor, now read getVehicleAssetId. That leaves AssetManager as a holdout on the old accessors, and it could give a different answer from those callers. The fix is to read getVehicleAssetId everywhere here.

I keep the existing setters on the target side (setPrimaryAssetId, setAssignedAssetId, setVehicleId). Each is fed the source's vehicle asset id, so the copy stays a full copy. Whether those three setters still store distinct fields needs a look. The difference between the two lookups stays: getAssignedAsset falls back to defaultAsset when findById returns null, and getPrimaryAsset has no fallback. The Javadoc describing that still holds. How findById treats a null id is unchanged by this.

A test should check three things. After copying, the target's preferences hold the source's vehicle asset id and the target becomes the foreground session. Both getters resolve the vehicle asset id. An unknown id gives defaultAsset from getAssignedAsset but not from getPrimaryAsset.